The parameter names in EnrollInputActivity mislead readers. jumpTo takes the front and back ID-card image URLs but calls them url1 and url2. The compression callbacks call the upload slot "method", and in the failure callback the slot arrives as "msg". A comment has to explain the mix-up. Rename these so each name says what it holds, with no change in behaviour.

Right now jumpTo(context, url1, url2, ...) puts url1 into the "fontUrl" extra and url2 into "backUrl". The caller has to know the order to pass them correctly. onCompressSuccess(images, method) stores method into uploadType. onCompressFailed(images, msg, method) stores msg into uploadType, and a comment explains that msg is really the slot and method is the failure. The failure path then calls disPlayImage just like success, so the image still gets uploaded. This is a readability problem only. The values are used correctly, but the names say the opposite of what they hold, which invites someone to "fix" the wrong argument.

I'll rename the jumpTo parameters to fontUrl and backUrl to match their extra keys. I'm keeping the "fontUrl" spelling so the name lines up with the key the receiving code reads; changing the key itself would be a behaviour change. In the callbacks, the slot becomes "slot" and the failure text becomes "error", and the comment gets updated to match. Parameter names in Java overrides don't have to match the interface, and positional binding is unchanged. No callers or the interface need touching, though it's probably worth renaming the interface's parameters too later. A test only needs to confirm that uploadType still gets the slot argument on both success and failure, and that the extras still carry the same values.